The activity's feature accessors hand back a raw Set and a raw Map, so callers have to cast the elements and a wrong type only shows up at run time. The feature graphs and the navigation of features from outside the payment flow should come back typed, so that mismatches are caught when the code is compiled.

FeaturesComponent declares getFeatureComponents() as a raw Set and getFeatureMap() as a raw Map. Its own doc says plainly that callers must cast and that a wrong type fails only at run time. The modules behind it are changing to provide Dagger bindings. FeaturesModule now provides a Set<FeaturesGraph>, built by filtering the registered features for graphs, and it declares a @Multibinds Map<Class<*>, FeatureNavigationProvider>. NavigationModule also becomes a module on the subcomponent. So the component's accessors can name exactly those types: Set<FeaturesGraph> and Map<Class<?>, FeatureNavigationProvider>. I need the two imports, and I'm rewriting the doc to say what the accessors return rather than warn about casting.

Keeping the raw types and casting at each call site would leave the problem as it is. Typing the accessors also makes Dagger match them to the right bindings. One edge case is that the Kotlin Map<Class<*>, ...> has to line up with Java's Class<?>. It probably does, but the generated component should confirm it. Any caller that casts today should be checked and its casts dropped. A test should resolve both accessors from the built component and check their element types, including that the navigation map can be empty.